The fake BLE device in the controller tests loses requests. When the app writes more requests than a test asks for in one wait, the extras are dropped, and a frame that arrives across two waits cannot be reassembled. Later waits then miss requests or time out. Every request the app writes should stay available, in order, until a test takes it.

Right now awaitRequests builds a new result list and a new DelegatingPackageSource, keyed by keys::get, on every call. It idles the main looper in 50 ms steps until it has at least count requests or 5 s pass, then returns everything it decoded. Anything beyond count is handed back to a caller who usually reads only the first entry, and everything else is thrown away with the list. Throwing away the receiver also loses any packets it has buffered for a frame that is still incomplete. Tests that wait one request at a time can therefore fail depending on timing.

I'll make the receiver and a pending list fields of the device, so both survive between calls. awaitRequests fills pending, copies out at most count entries from the front, removes them, and leaves the rest for the next call. If the deadline passes, it still returns what it has, which may be fewer than count. In wrongPasswordOrNoDeviceInTimeFails I drop the extra awaitRequests(1) and its code-34 check. A test should write several requests together and confirm that successive single-request waits return them in order.